Every machine block carries logic that only matters to the textured wall. On each extended-state lookup, any BlockMachine checks whether its tile is a textured wall. The model registry also needs an identity check against that one block before it falls back to the generic custom-model path. The wall should be a self-contained block type that owns its rendering behaviour. Generic machine blocks and the model registry should stay free of wall-specific cases.

Right now BlockMachine overrides getExtendedState for every machine. It fetches the tile at the position and, if it is a TileEntityTexturedWall and IC2.platform.isRendering() holds, wraps the state in an IC2BlockState carrying a QuadList built from the wall's storage. Every other machine falls through to super after a wasted instanceof check. On top of that, Ic2Models.addBlock special-cases Ic2Machines.texturedWall by identity. It loops over its valid states and puts a foam model from BlockCopyModel into the map. All other custom blocks go through ICustomModeledBlock. The cause is plain: the wall is registered as a bare BlockMachine, so its behaviour had nowhere else to live.

I'll give the wall its own subclass of BlockMachine that implements ICustomModeledBlock. The extended-state override moves there unchanged. getValidModelStates returns getValidStates, and getModelFromState returns the same foam model the registry builds today. That lets addBlock drop the identity branch and treat the wall like any other custom-modeled block. It also lets BlockMachine shed several imports. Keeping the wall a BlockMachine subclass preserves the "blockTexturedWall" name, addTile(0, ...) and the icon sheet. Ic2Machines must construct the new class instead. getModelFromState needs the client-only annotation. A check should confirm the wall still renders copied textures in every state, and that ordinary machines return their plain extended state.